The search fragment's message handling and its load-more trigger use bare numbers (500000, 500001, 500004, 500005) for page-data results and paging. This matches the other native page fragments and activities. Readers cannot tell what each number means without looking it up, and a mismatch between sender and handler is easy to miss. These codes should be referenced by their named meanings everywhere, with behaviour unchanged.

Right now handleMessageImp in NativeBookAndAudioSearchFragment switches on 500000 and 500001 to call handleSearchData, on 500004 to call showSearchFailure, and on 500005 to call loadNextPage. The XListView load-more listener posts 500005 to the same handler, so paging stays in order with the result messages that clear isLoading. The values carry meaning (loaded from net, loaded from cache, load failed, load more page) that the bare numbers do not show, and the comments here label 500000 and 500001 alike as search data returned.

I'll replace the literals with the named constants: BaseNativeDataTask.MSG_LOAD_FROM_NET, MSG_LOAD_FROM_CACHE and MSG_LOAD_FAILED for the data-task results, and MsgType.MESSAGE_PAGE_DATA_MORE for both the load-more send and its case. Sender and receiver need to reference the same symbol. Those constants must be compile-time constants to be usable in switch cases, and their values must equal the old numbers, or dispatch silently changes. That still needs a look. I'll leave the other literals alone (7000002, and the re-search case) since they aren't part of this family. The same substitution applies in the sibling fragments and activities so they stay consistent. A test should confirm that each named message still routes to the same handler method, and that triggering load-more still reaches loadNextPage.